The device info JSON reports the wrong value under "HOST". It currently repeats the bootloader string, so the build host is never actually captured. Reports should carry the real build host alongside the bootloader, so collected device data is accurate and the two fields can be told apart.

Right now DeviceInfo has no field for the build host at all. When it builds its JSON, the "HOST" key is filled from this.bootloader, so every report shows the bootloader string twice, once under "BOOTLOADER" and once under "HOST". The fault looks like a copy-paste slip in the serialization. It is not a missing source value, because WdUtils already reads Build fields one by one into setters and can supply Build.HOST in the same way.

I'll add a host field that matches the other plain String fields, with a setter in the same style as setBootloader. "HOST" will be read from that field, and WdUtils will call the new setter next to setBootloader. Dropping the key instead would quietly change the report's shape, so fixing the source is better. If nothing sets host, it stays null and putOpt skips the key instead of writing a wrong value. I should check that no consumer depends on "HOST" matching the bootloader. A test should check that "HOST" and "BOOTLOADER" carry different values when they are set differently.